The grade selection dialog calls methods on its grid adapter that no longer match how the adapter's API names them, so it is out of step and probably fails to build. It should register its click handler and load the grade list through the adapter's current method names. Grade picking should work as before.

SelectGradeDialog builds a SelectGradeGridAdapter and registers an anonymous OnGradeItemClickListener through setOnGradeItemClickListener. Later it pushes the filtered studyGradeContent into the adapter with setList. The adapters in this module are moving to shared names: TeacherHeadImgAdapter now uses setLayoutId and bindItem, ScoreBoardAdapter exposes setData, and VoteController exposes setListener. SelectGradeGridAdapter probably follows the same scheme, so the dialog's two call sites are the old names. I still need to confirm that the grid adapter really defines setListener and setData, and that setData replaces the list rather than appending to it. The grid must not pile up duplicate grades each time the dialog is refreshed.

I will change only the two call sites: setOnGradeItemClickListener becomes setListener, and setList becomes setData. The listener body and the grade filtering stay as they are. I prefer this to adding old-name aliases on the adapter, because aliases would keep two spellings of the same API alive. I also need to search for other callers of the old names on SelectGradeGridAdapter. A test should check two things: a tap on a grade cell still reaches onGradeItemClick with the right position, and loading the grades twice leaves exactly the expected items in the grid.